After login, the IP address the app sends with the request and keeps in the stored user details is wrong. Today it is built from a number derived from the address object instead of the address itself, so it does not match the device's real address. The stored value should be the device's first non-loopback address as text. The login test should check this.

The login screen's IP lookup walks the network interfaces and takes the first InetAddress that is not loopback. It then passes inetAddress.hashCode() to Formatter.formatIpAddress. That only works by accident for some IPv4 addresses, since hashCode is not defined as the address. For IPv6 the result is meaningless. It also relies on a formatter that Android has deprecated. The fix is to use getHostAddress() on the same address, which gives the real textual form, and to drop the Formatter import. I keep the same walk and the same loopback filter, so which address gets picked does not change. Only its text does.

For the test, loginReachesTheHomeScreen already checks PrefManager's user details after login. I add an assertion that the "ipAddress" entry equals the first non-loopback address, computed the same way in a small helper over NetworkInterface. NetworkInterface.getNetworkInterfaces throws SocketException, so the test method declares it. I compare against the live interfaces on purpose, not a fixed string, because the address depends on the machine running the test. If there is no such address, both the helper and the app probably return null. I should still check that the app's lookup really does that.